The default-page lookup can't be launched like the other repository tasks. They are being made into suspend lambdas that take a CoroutineScope, built with a completion continuation. It also calls a DAO query that is being renamed. It should launch the same way as the others and still return the latest default page, or null.

Today DoGetDefaultPage is a plain class. It is built from the repository and a Ref.ObjectRef for the result. Its suspend invoke asks PageDaoImpl for the default page on GlobalScope.async and awaits it, then stores the result, which may be null. The neighbouring tasks, such as GetPage, EmptyTrashcan and UpdatePageCoroutine, are becoming suspend (CoroutineScope) -> Unit with an extra Continuation<Unit>? constructor argument. This one has to match, or callers can't hand it to a coroutine builder the same way. The PageDao interface now declares getLatestDefaultPage, so the old getDefaultPage call must be updated too.

I keep the existing no-argument invoke and have the scope overload delegate to it. The scope isn't used, because the work still runs on GlobalScope as before. The with(p1) form the active-page lambda uses isn't needed here. The completion argument is accepted but unused, as in the sibling classes. Callers constructing this class need the new argument; that still needs a look. A test should pin down that invoking through the scope overload sets result.element to the DAO's latest default page, and to null when there is none.